Activities subscribe to manager callbacks in two inconsistent ways: some go through the static hub and others through the activity's runtime object. Every screen should use one runtime-based subscribe/unsubscribe pairing, so lifecycle handling reads the same everywhere and can be exercised in tests, including the download restart flow.

Today MyDownloadActivity calls appRuntime.addObserver once downloadTasks is set, because every callback walks that list, and it calls removeObserver in onDestroy. Screens like MyCollectionActivity, QaTopicActivity and TaskDetailActivity skip appRuntime and call ManagerHub statically, even for getManager(3). I am moving all of them to appRuntime and renaming the pair to registerObserver and unregisterObserver, which probably also means changing the runtime type itself. I prefer this over standardising on ManagerHub, because an instance field can be swapped in tests and a static call cannot.

Registration order must not change, since the download listener expects downloadTasks to exist. TrainingCourseParticipantActivity registers on every loadParticipants call, so repeated registration still needs a look. I am relaxing requestDownload from private to package-private so a test can confirm that on Wi-Fi it calls restartTasks(true) and resumeDownloads, and that the observer is unregistered in onDestroy.